The web search page overrides and calls its base fragment through single-letter or otherwise unclear names: `b()`, `b(Bundle)`, `a(Bundle)`, `s_()`, `f()`, `a(fragment)`, `a(Class)` and the field `n`. It is hard to tell which override handles the back key, which runs when new arguments arrive, which run on show and hide, and which call starts or pops a fragment. The base fragment API is being given descriptive names across the app, and this page has to follow. Its behaviour must not change, including back handling, the interstitial ad on return to home, and opening the tab manager.

This page extends `BaseFragment`, and every hook it touches uses an unclear name. `b()` returns a boolean and chains to `super.b()`. It first lets the `WebController` and its `WebMenuView` consume the back press. `b(Bundle)` re-reads and applies arguments. `a(Bundle)` and `f()` only pass through to super. `s_()` notifies the controller that it is visible and preloads the "Vid-Back to homepage-interstitial-001" ad when `this.n` is non-null. `n` is clearly the host activity, because it feeds the `WebController` constructor. `a(TabMangerFragment.newInstance())` opens the tab manager, and `a(MainFragment.class)` navigates home.

The base fragment methods are getting meaningful names, and neighbouring fragments already follow them. `MainFragment` now uses `start`, `findChildFragment`, `loadMultipleRootFragment` and `activity`. `HomePageFragment` overrides `onFragmentReady`, `onPageShow` and `onPageHide`. `MyVideosFragment` reads `activity`. This page has to move to the same names, or its `@Override` annotations stop compiling. Worse, if an old name lingered somewhere as an overload, an override could quietly stop being called. The mapping is: back press becomes `onBackPressed`, the bundle hook becomes `onNewArguments`, the ready hook becomes `onFragmentReady`, show and hide become `onPageShow` and `onPageHide`, starting a fragment becomes `start`, and the field becomes `activity`. The class-only `a(MainFragment.class)` becomes `popTo(MainFragment.class, false)`. I read the boolean as "not inclusive", so `MainFragment` itself stays on the stack. That matches what "back home" means, but I still need to check it against the base class and confirm the one-argument form did the same thing.

One wrinkle is in `onPageShow`. It declares a local `Activity activity = this.activity;`, which shadows the field. That is intentional and harmless, because the null check and the ad load then work on one stable reference. I keep the `final` modifiers and the call order. In `onBackHome`, navigation happens before the cached ad is fetched, shown and evicted, and that order must stay. Other subclasses of `BaseFragment` that are not covered here probably need the same renames, and I have to go through them.

A test should check four things. A back press with the menu open is consumed by the page and does not pop it. Showing the page with an activity attached triggers the interstitial preload. `onBackHome` leaves `MainFragment` on top, not removed, and consumes the cached ad only once. Opening the tab-count control should push a `TabMangerFragment`.